The loop in LogListAdapter that recycles each entry's app and user icon bitmaps uses two locals with the uninformative names "drawable" and "drawable1". A reader has to trace the casts back to see which icon each one holds. The locals should be renamed so they say which icon they refer to. Behaviour must stay exactly as it is.

For each item, the loop casts LogEntry.appIcon to BitmapDrawable, recycles its bitmap if the drawable is non-null and the bitmap is not already recycled, and then nulls the field. For entries whose usericon string does not contain "buildin", it does the same with userIcon. The comments say a non-null icon is assumed to be a BitmapDrawable and that usericon must be non-null. The only problem here is readability: "drawable" and "drawable1" don't say which field they came from, and the pair looks like leftover numbering. I'm renaming them to appIconDrawable and userIconDrawable, which match the fields they mirror.

I'm leaving the repeated items.get(i) casts and the odd indentation inside the braces alone. Pulling the entry into a local or refactoring the checks would be nicer, but it widens the change beyond the naming issue. Both locals are declared inside the loop body and are used only right there, so nothing else in the file should need touching. Existing behaviour is unchanged: the null and isRecycled guards, the "buildin" skip, and the nulling of both fields. A test would only need to confirm that recycling still happens once per bitmap and that "buildin" user icons survive.